The quiz screen and the code around it are hard to follow because several names say something other than what they hold or do. A field called timeLimitMinutes actually tracks which question page is showing. startTime actually counts the milliseconds spent so far. The base activity's createAdHelper only builds an alert dialog, and clearHolderAt redraws a page rather than clearing it. The result screen has a "mask" view that shows the mark. I want these renamed so each name matches its real meaning. Nothing the user sees should change.

Today the quiz activity reads and writes quizVM.timeLimitMinutes as the index of the current pager page. onPageSelected compares it with the new position, reveals the old page's answer if one was chosen and not yet shown, and then stores the new position in it. The answer listener, the feedback dialog and onCheckAnswerClick all use it to find the current QuestionViewModel. Meanwhile quizVM.startTime is the time spent so far: ElapsedTimeTicker subtracts it from the licence time limit, ends the exam when the result is zero or below, and otherwise adds 1000 ms and reposts itself. The local in that code is called currentTime, and in onResume the time limit sits in a local called now. Every one of these names points a reader the wrong way, and the timer code in particular reads as if it were doing clock arithmetic it does not do.

The cause is purely naming, so the fix is to rename and leave the logic exactly as it is. In QuizSession I am renaming the field, constructor parameter and getter to currentPageIndex and elapsedMillis. Because the activity assigns both through Kotlin property syntax, the matching setters need the new names as well. The ticker's local becomes remainingTime and its weak reference becomes activityRef, and the onResume local becomes timeLimit. Its constructor parameter goes from context to activity, since it holds the activity and not a generic context. The KDoc on onPageSelected currently has to explain that timeLimitMinutes "serves as" the page index. With the new name that explanation is no longer needed, and the comment shrinks to what the method actually does.

The same pass covers the helpers this screen calls. createAdHelper in BaseAdActivity returns a new MaterialAlertDialogBuilder and has nothing to do with ads, so it becomes createDialogBuilder. Its callers also have to follow: the finish-quiz dialog here, the restart dialog on the result screen and the clear-results dialog in the exam list. clearHolderAt in QuizViewAdapter calls the holder to redraw with the revealed answer, so it becomes refreshHolderAt. The holder's own clear method becomes refresh, which touches the view holder class too. The adapter's listener parameters are named questionIndex but carry an id, so they become questionId. On the result screen, mMaskView becomes mMarkView to match its quiz_result_mark layout id. Exam.matchesExamId only decides whether an id belongs to a random exam, so it becomes isRandomExamId, and both of its callers need updating. The QuizSession flag currently named alwaysRandom becomes isRestart. I should check the callers to confirm that is what they pass.

I considered going further, for example splitting the page index out of the session or turning the ticker into a coroutine. I decided against it. This change should be safe to review line by line, and mixing a rename with restructuring would hide any behavioural slip.

One oddity stays for now. submitResult passes elapsedMillis both to applyTotalTime and to applyStartedAt. With the new name this reads plainly wrong, so it needs its own look after this change rather than being fixed quietly inside a rename.

Since behaviour must not change, tests should pin the existing paths rather than anything new. In exam mode, moving from an answered page that is not yet revealed should mark it revealed, refresh its holder and update the summary and grid at the old index. Only after that should the index move to the new position. The ticker should open the result screen once the remaining time reaches zero or below, and otherwise add one second to the elapsed time. The elapsed value should still be stored as the exam's total time. A build of the whole project will catch any caller of the renamed members that I miss.